The double-recharge page no longer builds against the reworked shared code. Its page base class, text and config caches, user model and host navigation have all been renamed or reshaped, and other pages such as the user-info view and the equipment detail page are being moved over to the same conventions. This page still calls the old entry points. It needs to compile again and keep its current behaviour: show the description text, fill the recharge progress bar from the player's charge totals, reload on request, and send the recharge button to the recharge screen.

Right now the page sets itself up through the old base-class hooks. It calls `super.init("")`, inflates with `setLayout`, and looks up every child view on `rootView`. `refresh` pulls description text 1602 from `CacheManager.textCache.getString`. It reads `getRecharge()` to work out the next `need` level through `levelCache.getNeed`, and `getTotalRecharge()` for the progress display. `reload` calls `bindView()`. The recharge button calls `host.open(SessionData.user.getDefaultRecharge())`. None of these names fits the reworked base page and models any more, so every call has to move to its replacement.

The sibling pages show the target shape. `UserInfoView` now overrides `refresh` and `initView`, inflates with `setContentLayout`, and finds views on `content`. I'm doing the same here. That means `initPage("")` in place of `init("")`, `setContentLayout(R.layout.double_recharge)`, and every `findViewById` moved from `rootView` to `content`, including the `pattenMirror` background lookup. `reload` should call `open()`, which is probably the renamed way to re-bind and show a page; I'll check in the base class that it does what `bindView` used to. The description text moves to `CacheManager.propUiTextTable.loadFile(1602)`. The button opens the recharge screen through `host.openRecharge`, passing `SessionData.user.getUserKey()`. I still need to confirm that key is the argument the recharge flow expects.

The user model is the delicate part. It now exposes a single `getTotalCharge()` in place of the separate `getRecharge` and `getTotalRecharge`. So both `recharge`, which feeds `levelCache.getNeed`, and `totalRecharge` read that one value. I need to check whether the progress and need-description maths further down in `refresh` still gives the right figures when both inputs are equal. That holds especially at the edges: a charge of zero, a charge sitting exactly on a level threshold, and a charge past the top level, where `getNeed` may return something special. The layout-param width arithmetic on `progressBg` and `progressImage` stays as it is.

Beyond this file, I need the base page, the caches, the user model and the host interface to actually provide `initPage`, `setContentLayout`, `content`, `open`, `propUiTextTable`, `getTotalCharge`, `getUserKey` and `openRecharge`. Other callers of the old names have to move as well. A test should pin down a few things. The page inflates and finds all eight views on `content`. `refresh` sets the text for id 1602 and sizes the progress bar from the total charge at zero, at a level boundary and beyond the top level. `reload` re-opens the page. A click on `rechargeBtn` reaches `openRecharge` with the user key, and other views do nothing.